The gacha screen's view model cannot do what the screen needs. It does not know which room it serves. It does not load that room's gachas into its state, and it offers no way to buy draws. Opening the screen should load the room's gachas and select the first one, or match the current selection again if one exists. Buying a number of draws of the selected gacha should show the prize drawn and reload the gachas so the treasure-box progress is current. When the server refuses a buy, the screen should show the insufficient-diamonds dialog.

Today GachaViewModel takes a userId and a set of collaborators whose roles are unclear: a DepositRepository, a SnapshotRepository, a MultiRoleHolder2 and an ActionScope. Its init starts four independent refreshes, two through viewModelScope.launch with a Messenger2-based errorHandler and two through launchWithHandler with a defaultHandler. None of these writes the gacha list or a selection into uiStateFlow. Its one-shot channel is typed as Any, so the fragment cannot handle events in a type-safe way. There is no buy path, and no room id, which a buy request needs.

The view model depends on a per-screen value, the room, so I plan to make it an @AssistedInject class with an @AssistedFactory that takes roomId. The alternative is passing roomId into every call, but the room does not change for a screen, and assisted injection keeps the other dependencies under Dagger. The collaborators collapse into DepositRepository2, which wraps GachaApi. It fetches the gacha list with each gacha's accumulation and buys draws. preferences and gachaStore stay. The channel becomes Channel<GachaUiEvent>, exposed as uiEvent. I replace the Messenger2 handler with a plain CoroutineExceptionHandler that logs through AppLogger.warn, so a failing refresh is recorded but does not crash the screen.

On refresh, if uiStateFlow already has a selectedGacha, I delegate to loadGachas. Otherwise I fetch the list, store it, and select the first entry. An empty list simply leaves the selection null, which GachaUiState allows. I rely on loadGachas and selectGacha for the rematch and selection work, and I still need to check that they do what this path expects. The countdown side moves to gachaStore.refreshState() in its own coroutine, so a failure in one refresh still does not stop the other.

buyGacha(count) returns early when nothing is selected. Only the repository call is wrapped in a try. An ApiException there means the server refused the buy: I log it, send ShowInsufficientDiamondsDialog, and leave the state alone. Any other failure falls to the exception handler. On success, prizes becomes listOfNotNull(prize), because the mapper can drop a prize (a decoration without duration), and an empty list is better than a stale result. After that I reload the gachas, since the accumulation towards the treasure box grew.

Other code has to change with this. GachaUiState needs defaults for every field, plus the new prizes field, so that GachaUiState() builds. Its treasure-box type becomes TreasureBoxState2 and its banners type becomes AdData. GachaUiEvent has to exist as a sealed interface with the dialog event. GachaPrizeMapper needs to read NetworkGachaPrize through its getters. Anything that collected actions or built the view model with the old constructor, probably the fragment and its DI setup, needs a look so it uses the factory and collects uiEvent.

A test should run the view model against a local backend through the real Retrofit client, where a refused request surfaces as an ApiException. With one gacha priced at 100 and a balance of 250, buying within the balance should set a prize in the state and deduct the price. A later buy that the balance cannot cover should emit the insufficient-diamonds event and leave the prizes unchanged.